The study-mode promo is not wired up like the voice-to-voice and web-search promos. Its screen builds the shared promo view model with only the AI tutor feature. It never passes whether the entry was locked for a free user, and it never says that the study-mode promo is the screen being reported. So lock-dependent behaviour and screen attribution cannot work for this promo. The screen should pass both, just as the other promos do. It should also build against the promo and navigation helpers as they are now named, and keep its present behaviour.

Right now the fragment creates PromoViewModel with parametersOf(AiTutorFeature) alone. The KDoc says this promo always uses AiTutorFeature, so opening it marks the promo as shown instead of saving a feature key. The other promos each have a PromoSource entry that carries an openScreen string: "voice_to_voice_promo" and "web_search_promo". Study mode has no such entry. The view model probably now takes the feature, the free-user lock flag and a source, so this screen gives it too little. The lock flag is already in StudyModePromoArgs as isLockedForFreeUser, next to path, and the fragment already reads navArgs. I'll pass navArgs.isLockedForFreeUser and a new STUDY_MODE source whose openScreen is "study_mode_promo". The koin lambda runs lazily, so navArgs is read after the arguments bundle is attached. fromBundle requires both "isLockedForFreeUser" and "destination", so the navigation action has to supply both or the screen fails on open.

The event stream on the view model is now called eventFlow, not events, so the collector needs that rename. The helpers and event types also moved or changed names: launchOnViewLifecycle, findNavControllerOrNull, NavigateToFeature, ShowPremiumBanner, applyWindowInsetsWithPadding and the kirich1409 viewBinding delegate. I could rename every call site. Instead I'll alias each import to the old local name. That keeps the body unchanged, including the collectLatest handling and the rule that FeatureSelected for any other feature is ignored. Whether findNavControllerOrNull fits every place safeNavigate is called still needs a look at those call sites.

A test should check three things. The view model gets AiTutorFeature, the lock flag from the arguments, and the study-mode source, which reports "study_mode_promo". A FeatureSelected carrying AiTutorFeature is acted on, and one carrying another feature is ignored. Opening the promo with the lock flag both true and false gives the lock-dependent behaviour the other promos already show.